On the VIP list screen, changing the search text or refreshing can fire a new page-1 request while an older one is still in flight. The late response is then appended to the list, showing stale or duplicated members. Only the latest request's results should appear.

Today getListData calls getVipList with the current vip_search text, the page and per_page. On success it unconditionally does list.addAll, dismisses the loading dialog and notifies vipAdapter. Nothing ties a response to the request that produced it. If the user starts a fresh query, which probably resets page to 1 and clears the list, a slower earlier response can still land afterwards. Its items get mixed into the new results.

I plan to keep a sequence counter on the activity and bump it whenever a page-1 load starts, since page 1 marks a new query or refresh. Each call captures the value, and onSuccess returns early if the counter has moved on. Later pages reuse the current number, so their responses for the same query still append. Cancelling subscriptions would also work, but it needs Disposable tracking this code does not have. One open question is that a discarded response also skips loadingDialog.dismiss. The newer request should dismiss it, but I should check. A test should start two page-1 loads, deliver the first response last, and assert that only the second's items end up in the list.